On the course search screen, pulling the list to load more moves the page offset forward before the request is even sent. If that request fails, returns null, or comes back with a code other than 200, the offset has still moved. The next pull then asks for the block after it, and the block that failed is never shown. This happens in the default list, the sorted list and the filtered list. A failed block should be asked for again on the next pull. The pull indicator should also stop whatever the outcome, so that the list does not stay stuck in its refreshing state.

Today each of the three pull listeners on this screen changes its counter first and then sends the request with the new value. The default list uses `pageNum`, the sorted list uses `pageNum1` and the filtered list uses `pageNum2`. Each counter grows by 10, which works like an offset: 0, then 10, 20, 30. The matching `onComplete` callbacks in `getFindCourse`, `getFindCourseOrder` and `getFindCoursefilter` only show the block when `code == 200`. The offset is committed before anything is known about the answer, so a network error, a null result or a non-200 code still uses up that offset. The rows for that block are lost for as long as the list is shown.

The fix is to treat the counter as "the last offset that actually arrived". The listeners will ask for `pageNum + 10` (and the same for `pageNum1` and `pageNum2`) without changing the counter. Each `onComplete` will store the requested `pagenum` into its own counter only inside the `code == 200` branch. I considered the other shape the code suggests: keep the early increment and subtract 10 again on failure. But that has to cover every failure path (null result, non-200, and any error callback), and it is easy to miss one. Committing on success needs only one assignment per callback. The same pattern is going into the expert and evaluation screens, so this screen should match them.

Each callback will also call `pullToRefreshListView.onRefreshComplete()` first, before the result is checked. As the callbacks are written now, nothing in them ends the refresh on the failure paths. Whether `showFindCourse` and the other show methods end it on success still needs a look. A second call is probably harmless, but I want to confirm that.

Edge cases. The callbacks read `pagenum` from the enclosing method. If the project builds below Java 8, that parameter has to be `final`, so I need to check the method signatures. The first load sends 0 and now also writes 0 back, which changes nothing. Sorting resets `pageNum1` to 0 when a new sort is chosen. An answer from an older sort that arrives late could write its offset into the counter. The expert screen guards the same case by comparing adapters, so this screen's sort path needs a look for the same risk. I also need to check that the library ignores a new pull while one is still refreshing. Otherwise two quick pulls would both ask for the same offset.

The comments about stepping by 10 have to be updated so they say the counter moves on arrival. The sort-mode comment that says each pull "adds 10 to pageNum1" has to go. A test should pin down four things. After a failed or non-200 response, the counter is unchanged and the next pull asks for the same offset again. After a 200, the counter equals the offset that was asked for. The refresh indicator is completed on the success, failure and null paths. And each of the three modes updates only its own counter.